When the product attribute selection dialog opens, the price field always shows the unit price of the first SKU, even if a quantity is already selected. It should show the total for that quantity. Reopening the dialog should also not keep attribute checkboxes from the earlier view.

Right now, when the sku list is not empty, the dialog picks the first SKU, sets `selectedSkuId`, and writes its `selectCount` into `tv_item_count`. It then sets `tv_price` to that SKU's plain `price`. So the count and price shown together don't agree once `selectCount` is above zero. I'll compute `selectCount * price` when `selectCount > 0` and fall back to the unit price otherwise, so a zero count still shows a meaningful price rather than 0. I'm keeping this inline rather than adding a helper. The code that updates the price when the count or SKU changes probably needs a look so it uses the same rule. The type of `price` (integer or floating) affects how the string looks, and a test should check a count of 0 and a count above 0.

Separately, `onDestroyView` resets `selectedSkuId` to -1 but leaves `attrCheckBoxes` filled. Because the fragment instance can outlive its view, stale checkbox references from the old view would pile up on reopen. I'll clear the collection there too.